In the course-types screen, the code that sets up the category tabs names its argument bundles `bundle0` and `b`. Those names say nothing about what each bundle holds. A reader has to trace them to see that one feeds the unfiltered "全部" tab and the others feed the per-category tabs. The bundles should have descriptive names, and the screen's behaviour should stay exactly as it is.

The tab-building method creates one bundle named `bundle0` for the leading "全部" tab. It puts `mPcType` under `ARG_PC_TYPE` and -1 under `ARG_PC_ID`. Then, for each `Navigation`, it creates a bundle named `b` holding `mPcType` and the navigation's id. Each bundle goes to `creator.add` with `CourseListFragment`. The problem is readability only. `bundle0` reads as an index, yet the comment explains that this is a special no-filter tab that shifts every other tab by one. `b` is simply uninformative. I'll rename them `allArgs` and `args`. This ties the first bundle to the "全部" tab it serves and gives the loop bundle the ordinary name for fragment arguments.

I'm not merging the two into a shared helper, even though they differ only in the pc_id. That would change structure beyond a naming cleanup, and the explicit -1 case is worth keeping visible next to its comment. The same kind of renaming of positional or one-letter names is being done in the course-detail, comments and collect code as well. The tab order, titles, keys and values must stay identical, so there is no new behaviour to test. A check that the first tab still gets pc_id -1 and each later tab gets its navigation id would confirm nothing shifted.